When the DCE level-1 decoder handles a best-quote record, and likewise the other record type that carries a single bid and ask, the best bid and ask price and quantity only go into the level-1 book entries. The flat extension columns for bid and ask price and quantity stay empty. Users reading the CSV output need those columns filled, so the top of book shows up next to the other per-record fields.

Two parse paths in DCE1MsgParse read a best bid and a best ask. In each one, the code reads a price through fd.formatDbl and a volume through readUINT4ToLong, then writes them to the first entry of snap.getBuys() or snap.getSells() with setMDEntryPx and setMDEntrySize. It also fills extension fields such as BidImplyQty, AskImplyQty, AvgPrice and GenTime. It never puts the price and size themselves into extendFieldStr or extendFieldLong, so the CSV columns that come from those maps stay blank even though the level-1 part of the row is filled. My fix is to reuse the local price and volume already computed and write BidPrice/BidQty and AskPrice/AskQty right after each MDEntry is set. The price goes in as a string, matching how setMDEntryPx and AvgPrice are stored. The quantity goes in as a long. I don't re-read the buffer, so the read positions and the 4-byte skips stay exactly as they are.

The test should feed a best-quote record through the decoder. It should check that the bid and ask price and quantity appear in their flat columns and also in the level-1 tail, 3559.0 41 on the bid side and 3561.0 36 on the ask side. It should also confirm that the arbitrage record fed in the same run, into its own file, now fills its bid and ask columns too, with -13.0 21 and -11.0 19.